The dynamic bill-pay detail activity is still wired to names that the rest of the bill-pay module no longer uses. It registers itself on BillpayManager under the old payment-screen property, and it imports the toolbar back listener from its old package under its old name. Meanwhile the surrounding code has moved to the renamed manager members. Please bring this activity in line so it builds, and make sure the detail fragment can still reach the activity and the toolbar arrow still works.

Today the activity sets BillpayManager.paymentScreen to itself before it adds the detail fragment. It also attaches a DetailBackButtonListener, imported from app.billpay.detail, to the toolbar image view. The manager's members are being renamed across the module, with selectedOperator, billerName and billerRepository in other files. In this renaming, the slot that holds the activity becomes detailCallback. That fits, because the activity already implements the detail-callback role through DetailCallback in app.billpay.detail.handlers. The back listener now lives in that same handlers package as BackButtonListener. I will only retarget the assignment and the import and constructor call. There is no reason to bring in a new registration mechanism or to pass the activity through the fragment's arguments. Other code already reads the activity from the manager, so keeping the same shared-state pattern leaves that lookup unchanged.

The order still matters. detailCallback has to be set before addFragment runs, so the fragment can find its host when it attaches. I will keep the comment that says so, along with the note that only the toolbar arrow goes through the listener. System back keeps the base activity behavior, because onBackPressed is not overridden. Anything else that still reads paymentScreen or DetailBackButtonListener probably needs a look. A test should open the activity and check that BillpayManager.detailCallback is this activity once the fragment is attached. It should also check that tapping the toolbar arrow fires the back listener while system back is left to the base activity.